Null checks across the codebase go through a local `util2.Intrinsics` helper whose argument order is message first, value second. That order differs from the standard Kotlin runtime helper. We want every call site to use the standard runtime's null-check API with its usual value-first order, so the checks read consistently.

In this DAO's string-building method, the result of `sb.toString()` passes through `util2.Intrinsics.checkNotNullExpressionValue`, with the description string first and the value second. That reversed order is easy to misread, and other classes reach the same kind of helper under the unclear names `k_2.e` and `k_2.f`. I want one well-known API everywhere, so I import `kotlin.jvm.internal.Intrinsics` and drop the `util2.Intrinsics` import. The class name stays the same, so only the argument order at the call site changes: the value goes first, then the expression text.

The switch has to happen together with the other classes that use the old helper, and the swapped order has to be applied at each site. Otherwise a string literal lands in the value slot, passes the null check, and the real value goes unchecked. I still need to check whether anything else depends on `util2`. A test should confirm that the method returns the built string unchanged, and that a null value fails with the expected message.